The sports tests wait for and stub invented English names ("Green river", "Blue lake", "Cara") that no longer match the shared fake-backend data. The tests should expect the names that data actually serves, or they time out or fail.

Right now the adventure test opens AdventureGuideActivity and waits until "Blue lake" shows up in program.texts(). That name must come from a river-list answer set up elsewhere, probably a shared fixture. That fixture's names are moving to realistic ones such as 莱茵河, so the "rivers" wait would never be met. The adventure_map_info answer stubbed in this test uses "Green river 40 m" as the record name. It still works, but it no longer fits the data set, so I rename it to "亚马逊河 40 m" to stay consistent. The game-rank test has the same problem: its expected first_nickname moves from "Cara" to "Anna".

I could keep English names local to each test. That would split the tests from the common fixtures again, so I follow the fixtures instead. The Kotlin raw strings now hold non-ASCII text, which relies on the sources compiling as UTF-8. That probably holds already, but it is worth checking. The test's checks stay the same: the river list renders, tapping custom_oval_rect_view reaches PlayActivity, and the POST to api/3.2/adventure_map_info carries adventure_id 11.